The picker dialogs still cast the result of findViewById to the concrete view type, as in (DateTimePickerView) and (DivisionPickerView). These casts are redundant noise that lint flags. Lookups should read cleanly with behaviour unchanged, in both the dialog path and the embedded-view path.

In DatePickerDialog, both createDialog and createView look up R.id.datePicker and cast the result to DateTimePickerView before assigning it to the datePicker field. DivisionPickerDialog does the same with DivisionPickerView. The casts come from the time when findViewById returned a plain View. Since the call is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them in both methods of both dialogs rather than wrap the lookups in a helper, because a helper is more code for no gain. I still need to confirm that the findViewById on e_2 is also the generic form. If it returns plain View, the version without a cast won't compile.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts. The attachActions calls stay as they are, since they take a View anyway. A compile check plus opening each dialog once, both as a dialog and as an embedded view, is enough. I don't see a unit test worth adding here.